In the YouTube player screen, deleting a song from the play queue through a row's "more" menu leaves the row on screen, and the queue list stops matching what tapping a row actually plays. After a delete, the visible rows should match the queue exactly, "next" should move to the right song, and tapping any row should play that row's own song.

Tapping a row's more button in YTPlayerAct shows BottomVideoMoreDialog with the "more" tag. Nothing in the activity hooks into the dialog's delete, so the screen is never told when a song leaves the queue. loadAlbumInfo does refill mMusicDataList from the YT QueueSingleton, but then only calls notifyDataSetChanged. The item click listener indexes mMusicDataList by adapter position, on the assumption that setList was handed that same list. If setList copies the list, which I think is likely, the adapter keeps its own stale rows. Positions then drift from mMusicDataList, and a tap can start a different song from the one shown.

I'll keep the dialog instance and set its delete callback to loadAlbumInfo, so a delete reloads from the queue. I'll also make loadAlbumInfo pass the refreshed list to setList instead of only notifying, and correct the two comments to match. Setting the callback right after show() is fine, because the user can only press delete later.

The test uses a tall screen (h1000dp) so every row is laid out. It deletes the third of three rows and checks three things: the rows read vidA and vidB and match the queue titles, "next" loads vidB, and each remaining row loads its own video.